Conditional formats copy their fill colors and condition formulas from a source CellFormat, but this code is out of step with the types around it. The colors are held as ColorSpec, while style colors are moving to a shared color reference type. Parse failures are caught as ChartException, which is probably not what the formula parser throws. The wanted behaviour is unchanged: use the full foreground and background color when cf has one, and fall back to the palette index when it does not. An entry starting with '=' must still fail as an invalid formula, and any other text is retried as a string constant.

When the pattern foreground or background is defined, the current code reads cf.getFG() or cf.getBG() into a ColorSpec. If that is null it builds a ColorSpec from the palette index, then passes the result to setFGColor or setBGColor. CellStyle is changing so that its color fields and setters use ColorRef instead of IndexedColor. I also expect getFG() and getBG() on CellFormat to return a ColorRef now. A ColorSpec local no longer matches that return type, so I'll declare both locals as ColorRef. The fallback can still be a new ColorSpec built from the index, which assumes ColorSpec implements ColorRef. I need to confirm that, and confirm that getFG() and getBG() really return ColorRef. The getIndex() call in CellStyle's conversion back to a CellFormat also needs to work on any ColorRef.

The formula parsing block catches ChartException. That is probably a leftover and not the exception the parser throws, so a real parse failure would skip the retry as a string constant. I'll catch FormulaParseException so the existing rule works again: text starting with '=' propagates its error, and other text such as abc is parsed as "abc". I'll also bring in the BorderFormat import that the wider change needs. A test should check three things. A cf with a full color keeps that object, and a cf without one gets the palette index color. An invalid '=' entry raises an error. Plain text comes back as a string constant.